The Robolectric test host stands in for the game's drawing surface, but it keeps nothing of what a frame draws. Tests can see the pixels on the screen bitmap and nothing more. They cannot tell which sprites were drawn, which frame of a sprite strip appeared, or whether fireworks were drawn. They also have no simple way to tap the game screen. Round-level tests need all of this. They must check that the countdown shows each of its digits and that the pictures drawn match the question, and they must advance past screens that wait for a touch.

Today the surface holder proxy in Host answers `lockCanvas` with a plain `new Canvas(screen)` and does nothing in `unlockCanvasAndPost`. The game draws into the screen bitmap, and once the frame is posted no record is left of which bitmaps were drawn or with what source rectangles. Asserting on pixels is brittle. The game draws sprites from strips of square frames, so the thing a test really cares about, such as "countdown frame 2" or "picture 5", is held only in the `src` rectangle passed to `drawBitmap`.

I'll make `lockCanvas` return a Canvas subclass that still draws into `screen`, so the existing bitmap output stays as it is. The subclass overrides `drawBitmap(Bitmap, Rect, Rect, Paint)` to record each call, and `drawLine` to count lines, since the firework sparks are lines. The rectangles must be copied when recorded, because the game probably reuses its Rect objects between calls, and holding the caller's instances would show only the last values. When the frame is posted, I take the recorder's list and line count from `args[0]` and publish them as `lastFrame` and `lastFrameLines`. The game loop probably runs on its own thread while tests poll from the main thread, so both fields are volatile. Each frame gets a fresh list rather than one shared list that is cleared and refilled, so a test never sees a half-built frame. Capturing only the last posted frame, not a full history, matches how tests poll inside `runUntil` and collect what they need as they go.

A `frameIndex()` helper computes `src.left / src.width()`. This only holds for strips of square frames laid out horizontally, and I'll say so in its doc. It would divide by zero for an empty source rect, but the game should never draw one. `framesOf(bitmap)` filters by identity against the shared bitmaps such as `GV.countDownBp` and `GV.picQBp`, and keeps drawing order. Only the four-argument Rect overload is captured. If the game draws some sprites through another overload, they won't be recorded, and that still needs a look. `tap()` sends an ACTION_DOWN at (10, 10) straight to `activity.onTouchEvent`. I need to check that this is the path the game listens to for advancing screens.

The new round tests exercise this. A picture round should record countdown frames {0, 1, 2}, and the sorted `picQBp` frames should equal the multiset of pictures the question counts. The score-page wait also relies on `lastFrame` being non-empty and holding no countdown frames.